The authorization main screen's reducer no longer compiles against the current state, navigation and argument definitions. It still uses the old names for the toolbar title in state, for the registration-account navigation argument and for the link-social-network page arguments. The reducer should build again so that sign-in, registration and account linking open the right screens with the right data.

Today `AuthMainReducer` copies the screen state with a `title` field. It calls `authMainToRegistrationAccount` with a parameter named `arguments`, and it builds `LinkSocialNetworkPageArguments` with `userEmail`, `socialNetworkType` and `googleIdToken`. Those names no longer match the state class, the generated directions or the argument class. The state now exposes `toolbarTitle`. The safe-args direction takes `registrationAccountArguments`. The link-page arguments are `email`, `provider`, `googleCode` and `facebookAccessToken`. The middleware is being brought in line with renamed APIs in the same way: `authProviderType`, named `GoogleAccountModel` fields, and `SignInSocialNetworkModel` with `provider`, `googleIdToken`, `facebookAccessToken` and `clientIdentifier`.

I only rename at the call sites and leave what gets passed alone. The label from `labelHelper` still goes into the title. `action.email`, `socialNetworkType`, `action.googleCode` and `action.facebookAccessToken` still flow into the link page. Both registration paths still pass the same `arguments` object. I could add aliases or keep the old names in the definitions, but the other types have already moved on, so following them is simpler. Both `authMainToRegistrationAccount` calls need the new parameter name, not just one.

I should check that `googleCode` really is the server auth code the middleware sends. It probably is, given the `serverAuthCode` handling. Tests should pin down that each action emits an `OpenScreen` news whose arguments carry the expected email, provider and tokens.